Images loaded through Glide, such as the user's avatar on the Me tab, ignore the configured host override, while okhttputils and OkGo requests honour it. Images should be fetched through the same HTTP client and go to the configured host, so they can be redirected and tested.

Today onCreate builds an OkHttpClient with HostInterceptor as a local variable and hands it to OkHttpUtils and OkGo. Glide never sees that client. It falls back to its own URL loading, so avatar requests bypass the interceptor and never reach the host set in host. The fix is to let Glide's okhttp3 integration use the same client. The simplest way is to keep the client in a static field on MyApplication so the AppGlideModule can reference it in registerComponents and replace the GlideUrl loader. Building a second client inside the module would risk the two interceptor setups drifting apart. One edge case still needs a look: the module reads the field when Glide is first initialised, so Glide must not be touched before onCreate assigns it.

The Glide module needs the okhttp3 integration dependency, which probably means a build-file change. A test should upload an avatar and clear the server's served-request log. It should then bring the Me tab back, wait for the avatar's Glide request to complete, and assert that the first served path is the head image path.